The view-binding classes for several screens, including the recharge centre, user home page, YuEBao transfer and GoChaDaTin screens, look up their views through `R.ViewIds.<name>`. The resource class probably does not provide that nested class, so these bindings do not resolve and the screens cannot be built or bound. Every binding should refer to the layout IDs the way the resource class actually exposes them. Field assignments, view types, click handling and error descriptions must stay as they are, so that each screen finds its title bar, balance, list and refresh views and responds to taps as before.

Right now `RechargeCentreActivity_ViewBinding` resolves every view through `R.ViewIds`: `title_back`, `title_name`, `ic_jilu`, `ic_hongbao`, `title_right_text`, `iv_user_img`, `tv_user_nick_name`, `tvMoneyBalance`, `recycler` and `refreshLayout`. Two of these, `title_back` and `title_right_text`, are fetched with `findRequiredView`, cast with `castView`, kept in `titleBackViewRef` and `titleRightTextViewRef`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The others go through `findRequiredViewAsType`.

The trouble is the qualifier. The resource class probably generates its view IDs under the nested class `id`, as Android normally does, and `ViewIds` likely does not exist. If so, none of these references compile. I still need to check the generated R to confirm that every name used here is present under `id`. The same `R.ViewIds` pattern also appears in `UserHomePageActivity_ViewBinding`, `YuEBaoTransferActivity_ViewBinding` and `GoChaDaTinActivity_ViewBinding`, and probably in further binding classes. The fix has to sweep the whole project, not just this one file.

I am changing the qualifier at each call site to `R.id` rather than adding a `ViewIds` alias class or a wrapper. An alias would be one more thing to keep in step with the layouts. It would also hide the real source of the IDs. The plain `R.id` form is what these binding helpers expect, so every reference stays a direct constant lookup. I am not touching the description strings such as "field 'titleBack' and method 'onViewClicked'". They only label the error raised when a view is missing, and they already name the right fields.

There are a few edge cases to watch. Some IDs are camelCase (`tvMoneyBalance`, `refreshLayout`) while others are snake_case. The `R.id` field name has to match the XML id exactly, so I keep each name as it is and change only the qualifier. The `castView` call has to use the same ID as the `findRequiredView` call before it, otherwise the error message would point at the wrong view; after the edit both still use the same constant. The debounced listeners and the stored view references are unchanged. Unbinding can still detach the click handlers from `titleBackViewRef` and `titleRightTextViewRef`. In the user home page binding, one shared listener on `title_back` still serves both click methods.

The rest of the sweep follows the same rule. The remaining binding classes get the same substitution, and afterwards I search the project for any leftover `ViewIds` reference. The classes use different styles: two-space indent in some files, four-space in others, and `view`/`view2` locals in `GoChaDaTinActivity_ViewBinding`. I am leaving all of that alone so each file changes only by the qualifier.

A test should first establish that the project compiles with no `ViewIds` references left. Beyond that, an instrumented or Robolectric test that launches the recharge centre activity should confirm the following. Binding completes without the missing-view error. `titleBack`, `titleRightText`, `tvMoneyBalance`, `recycler` and `refreshLayout` are non-null and of the declared types. A tap on the back button or the right title text reaches `onViewClicked` exactly once, even when two taps arrive close together. Similar launch tests for the other touched screens would catch an ID that was renamed by mistake.